The per-tab editor model is still typed as `ScopeHolder`, a name that says nothing about what it holds: a tab's structure, its history, its scale factor and its loading status. Code that works with a tab should use a type whose name says it is the tab's editor state. This keeps the many callers readable and consistent, and behaviour must not change.

Today `StateUpdateTask` casts its stored `viewModel` to `ScopeHolder`. In mode 0 it does this to call `pushHistory()` before the toggle, and in the pending-scale branch it does it to write `scaleFactor` before clearing the pending value. The mode 1 constructor also takes a `ScopeHolder`. The type is being renamed to `EditorState` across the project, and its members are renamed with it (for example `uuid` becomes `id` and `getSites()` becomes `getConnectivity()`). So every cast and parameter type here has to follow, or the file won't compile.

I could leave a `ScopeHolder` alias or subclass so old call sites keep working. But two names for one type keep the confusion alive, so I'd rather update every user at once. In this file only the type changes. The members used here, `pushHistory` and `scaleFactor`, probably keep their names, but I still need to check that against the renamed class. The local variable `scopeHolder` can keep its name for now. A test should confirm that behaviour is the same as before: after a toggle, undo still returns to the earlier state, and a set pending scale reaches `scaleFactor` and is then cleared.